The detail screen (DetailActivity_revise) no longer compiles against the current helper and adapter APIs. The listener interfaces on DetailAdapter no longer carry the "On" prefix. The UiUtils call for opening an activity with an intent has a new name. LoadingEvent now reports completion under a different name. The activity should be brought in line with these renamed APIs and behave exactly as before. Logged-out users should still be sent to login, the buttons should still track state, and the loading overlay should still be removed when loading finishes.

Right now this activity registers four callbacks on DetailAdapter through the interfaces OnStoryStatListener, OnStoryInfoListener, OnInspireListener and OnCollectListener. They keep the inspire and collect buttons' selected state and storyEntity in step with the adapter. sendComment sends logged-out users to LoginActivity through UiUtils.startActivityWithIntent. The LoadingEvent subscriber removes loadingView from frameLayout once loadingEvent.isLoaded() returns true.

These APIs have been renamed across the project. The same startActivityWithIntent to startActivity swap is happening in the comment pop views, MyFragment, LoginByEmailActivity and the search adapter, so this file is one of many callers that has to follow. I'm only changing names here, not behaviour. The anonymous classes keep the same method names (onStoryStat, onStoryInfo, onInspireChanged, onCollectChanged) and the same bodies, only the interface types change to StoryStatListener, StoryInfoListener, InspireListener and CollectListener. I'm not adding shims or keeping the old names as aliases, because other callers are moving to the new names.

One thing needs a check. startActivity is now overloaded: the search adapter passes it a Map where it used to call startActivityWithParams. A plain new Intent() should still resolve to the Intent overload without ambiguity, but I'll confirm. I also need to confirm that isFinished() on LoadingEvent means what isLoaded() meant, so the overlay is still removed at the same moment. Any other callers of the old names that aren't part of this sweep still need a look. Tests should pin down four things. The detail screen builds. The buttons reflect adapter state. Tapping comment while logged out opens login. The loading overlay goes away after the finishing event.